The register settings fragment calls its preference and lifecycle hooks through short names that say nothing: V1 loads the screen's XML, M0 drops an entry, and the lifecycle overrides are v0, S0, Q0, L0, T0, C0, A0 and D0. Nobody can tell from reading the fragment which entries are hidden on which build, or which lifecycle stage each override belongs to. The fragment should use the standard Preference and Fragment API names that developers already know. The same entries must still be hidden under the same conditions, so it stays easy to maintain and review.

Right now `onCreatePreferences` in `RegisterFragment` inflates `R.xml.fragment_register_container` through `V1`. It then prunes entries with `getPreferenceScreen().M0(findPreference(key))`. On engineer builds it removes `lock_cell`, `lte_ca`, `plmn_list_preference` and `dsda_test`, and removes `mtk_band_mode` only when `isNotSupportBandSelections` is true. On other builds it removes `mdm_name`, `mtk_channel_lock` and `mtk_band_mode`. After that, on every build, it drops `sec_card_sa` and `sa_option_item` when `NrCapabilities` reports the matching methods unsupported, and drops `extreme_5g` when `isUltimateFiveGAllowed` is false. Every removal is wrapped in a null check. The fragment also overrides eight lifecycle methods with opaque names, and each one only forwards to super.

The trouble is that none of this reads as what it is. It is unclear why these methods carry such names. The `@Override` annotations only compile if `BasePreferenceFragment` or the preference library exposes exactly those names. So the code is tied to whatever surface currently has them, and a reader has to guess the meaning. I want the fragment written against the standard names: `addPreferencesFromResource`, `removePreference`, and `onCreate(Bundle)`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. I still need to look at `BasePreferenceFragment` and the library version the build uses, to confirm these names resolve and override the real lifecycle callbacks rather than declare new methods.

I could instead leave the call sites alone and put readable wrappers in the base class that forward to the short names. That keeps two vocabularies alive and hides the real API behind another layer. Renaming in place is simpler. It also matches what I am doing in the sibling fragments at the same time: `SimFragment`, `RfFragment` and `OtherContainerFragment` follow the identical pattern and get the identical renaming. More fragments probably follow the same shape, so I will sweep the project for any remaining `M0`/`V1`-style calls.

The risk is in the mapping, not the mechanics. By order and usage, `v0` takes the saved-state bundle and is `onCreate`. After it come `S0` for start, `Q0` for resume, `L0` for pause and `T0` for stop, then `C0`, `A0` and `D0` for destroy-view, destroy and detach. Swapping `onDestroy` and `onDestroyView` would still compile and would only show up later if logic is ever added to those overrides. So I will check each one against the base class rather than trusting position alone. The branching, the null guards, the capability checks and the `logDebug` call all stay as they are. I will leave the uneven indentation in the build-type branch untouched so the change stays about naming only.

Nothing in behaviour should move, and a test should pin that down. Inflate the fragment with the engineer flag on and off, and with band selection supported and unsupported. Toggle `setSupSlotSaSupport`, `setNrModeChangedAllow` and the ultimate-5G flag. Then assert exactly which keys remain on the preference screen. A companion check, for example driving the fragment through its states in a fragment scenario, should confirm the lifecycle overrides are actually invoked. That would catch a method that merely shares a name with a callback without overriding it.

Finally, `SimFragment` calls removal on `ust_selvaza` without a null guard in one branch. That is outside this fragment, and renaming does not change its behaviour, so I note it and keep this change focused.